The logging helper Logger2 is called through single-letter methods (e, d, c, a). At call sites these names do not show what the call does or what severity it logs at. The calls should use readable names that say what they do, so log statements are easier to read and review.

WaGifPlugin logs a failed image-src extraction with Logger2.e and logs measured heights in onMeasure with Logger2.d. AudioPlayer uses Logger2.c with a tag, and VideoPlayerView uses Logger2.a with a single message. None of these names say what they do, so a reader has to open Logger2 to learn the severity. The catch block that returns an empty string reports a failure, so it becomes Logger2.error. The two height traces in onMeasure become Logger2.debug. The tagged and untagged general calls elsewhere become Logger2.log, which is probably an overload that takes an optional tag.

I am only renaming the calls, not changing any message text. The logging API is probably renamed in the same change, so every remaining caller in other files has to move too, or the build breaks. I will search the project for each old letter-named method. Tests matter little here. The main check is that everything compiles and that each severity maps to the same level it did before.